Several `getObjectType()` overrides, and a few other error sites across the DOP/PDU classes, throw MCD exceptions built from bare numbers like 58643 and 1102. A reader cannot tell which ASAM error or vendor reason is meant. The error codes should be readable and traceable, with the thrown values staying the same.

In2sDbMuxSwitchKey.getObjectType() always throws `new In2sMCDSystemException(58643, 1102)`. The same literal pair appears in many sibling classes, among them In2sDbDOP, In2sDbTableRow, In2sDbCompuMethod, the Pdu*Data classes and In2sMCDDbSpecialDataGroups. Neither number says what it means. The first is probably the ASAM eSYSTEM_METHOD_NOT_SUPPORTED code. The second is a vendor reason meaning "method must not be called". Spelling the codes out fixes their meaning in one place and makes a wrong code easy to spot.

I'm replacing the literals with MCDErrorCodes.eSYSTEM_METHOD_NOT_SUPPORTED and In2sMCDErrorVendorCodes.METHOD_MUST_NOT_BE_CALLED, and adding the two imports. I'm not changing the exception type or what gets thrown. I still need to confirm that those constants really equal 58643 and 1102, or the values callers see will change. Other sites use different pairs, such as 1100 (METHOD_NOT_IMPLEMENTED) and 53315/1402, and each one needs its own correct constant. A test should check that getObjectType() throws with exactly the same code pair as before.